The code builds lists through the project's own helper class `ListUtils2` (and `ListUtils` in places), using calls like `ofSingle`, `of`, `listOf` and `k`. Those helpers duplicate what the Kotlin standard library already offers. I want every such call moved onto the standard list builders, starting with the Reveillon seasonal theme. Each resulting list must keep the same elements in the same order.

In `ReveillonTheme`, `createShapes` wraps a single `shapesFor(...)` result with `ListUtils2.ofSingle`. The snow gradient's two `ColorConstants` stops go through `ListUtils2.of`. Kotlin's `listOf` covers both: it builds a one-element list for `createShapes` and a two-element ordered list for the `Gradient` stops. The argb values, the offsets, and the `0.1f, 0.5f, 0f, 0.8f` arguments stay exactly as they are. Once no call is left, the `ListUtils2` import goes away. I could keep the wrappers and only rename them, but a wrapper over the stdlib adds nothing.

Other files need the same treatment. Kotlin files that pass an array use `listOf(*arrayOf(...))`, so the elements get spread into the list rather than the array becoming one element. Java files call `kotlin.collections.CollectionsKt.listOf` directly. In `ThemeRegistry`, `StringUtils.isBlank` becomes `name.isBlank()`. A test should check that `createShapes` returns exactly one shape, and that the gradient's stops are alpha 0 followed by alpha 0.22, in that order. Whether `ListUtils2` can then be deleted still needs a search for remaining callers.